LogUtils checks its arguments through a helper, i_2, whose name says nothing about what it does. Other utility classes use the same helper. The checks should go through Kotlin's standard, recognisable null-check calls, so readers can see what each call does and the code links against the real runtime library.

Right now LogUtils imports i_2 from h.w.d and calls i_2.b(tag, "tag") in setTag, and i_2.b(content, "content") in logInfo and logError, before handing off to Log.i or Log.e. It is unclear from the name what b does. The call pattern, a value plus its parameter name, matches Kotlin's parameter null check. So I will import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments and the same name strings. Behaviour should not change: a null argument still fails at the top of the method, before the field is assigned or anything is logged.

I could keep a local wrapper around the checks, but that would just move the unclear name somewhere else. Using the library call directly is clearer. The same swap is needed in ViewClickHelper, RegexMatcher, ToastUtils, TimeFormatter and the other helpers, where i_2.a becomes checkExpressionValueIsNotNull and i_2.c becomes throwUninitializedPropertyAccessException. The project needs the Kotlin stdlib on the classpath. A test should check that passing null to setTag, logInfo or logError throws before anything is logged, and that non-null input still logs with the set tag.